When adding a payload to a MessageBundle fails because the payload can't be converted, the message element is left in the bundle document with only its attributes. That leaves a half-built, bogus message in the bundle. A failed add should leave the bundle document exactly as it was before the call.

The add method creates a UserDataElement for the message tag and attaches it to the root of messageBundleDoc straight away. It then sets attributes such as the message type and runs the filter. If that filter throws PayloadConversionException, the catch wraps it in MessageBundleAddEnvelopeException and rethrows. The element stays attached, holding only its attributes, and the existing comment even says so. Anyone who catches the exception and goes on using the bundle will serialize a hollow message.

I'll remove messageElement from the root element inside the catch, just before rethrowing, and update the comment to say so. I could instead build the element detached and attach it only after filtering succeeds. But runFilter probably relies on the element already being in the document, which is likely why it is attached first, so I'd rather not reorder it. A test should force a PayloadConversionException and then assert that the root element's child count is unchanged and the wrapped exception is still thrown.